The transfer-record screen's binding exposes its views under single-letter names (a through i). As a result, the activity and its tests read as binding.g or binding.h, and nobody can tell which view is the select-all toggle, which is the empty-state view, and which is the bottom delete bar without opening the layout. We want these fields to have descriptive names, and we want the activity and the tests to use them. That way the code and the test assertions say what they touch: the record list, the received/sent tabs, back and cancel, select-all, delete, the bottom bar and the empty-state view.

Today ActivityTranRecordBinding declares nine final fields named a through i: a StkLinearLayout, a StkRecycleView, and seven TextViews. The constructor assigns them in the order its comment calls ascending id order. TranRecordActivity wires its listeners and visibility through those letters. c gets a FinishClickListener with type 20. d, g, f, i and e get the activity as their click listener. b gets the LinearLayoutManager and the TranRecordAdapter. The edit branch sets g's text, hides c and shows d and a. The data refresh toggles b against h. TranRecordTest drives the same letters. It reads texts from b, clicks f for received, i for sent, g for edit and select-all, and e for delete. It checks that a is visible in edit mode and that h is visible once everything is deleted.

From how each field is used, the mapping is fairly clear. a is the bottom bar (llBottom) and b is the record list (rvList). c is back (tvBack) and d is cancel (tvCancel). e is delete (tvDelete), f is received (tvGet) and g is select-all (tvSelectAll). h is the empty-state view (noDataView) and i is sent (tvSend). The existing test comments ("received", "sent", "edit") already point to those roles. MusicDocumentTest shows the music/document screen's binding already uses rvList, so rvList, tvSelectAll and tvDelete match what other screens probably call them.

I plan to rename the fields in place: same types, same constructor parameter order, same assignments. I am not adding accessor methods or a mapping layer on top of the letters. Keeping the order matters because whatever builds the binding passes views positionally. Only the Java-side names change, so the subclass and the layout inflation still line up. Those callers probably need a look, but no argument moves. I also leave all behaviour alone. That covers the FinishClickListener type 20 on back, the edit/select-all toggle, and the visibility swap between the list and the empty-state view, including the noted quirk that the adapter keeps old items when the list is empty.

Every reference has to move together or nothing compiles. In the activity that means initView, the select-all/edit branch in the click handler and the list refresh. In the test that means every binding access and the grid helper, which finds rvList1 inside a row of the outer list. MusicDocumentTest switches from f and e to tvSelectAll and tvDelete too, so that screen's binding gets the same treatment. Any other activity that touches these bindings needs checking.

The tests need no new assertions. They should keep pinning down the same behaviour through the new names. The list on first load shows "2024/01/01 10:00|2 items|00:00|…". The received tab shows the Ann/777 row. Delete with nothing selected toasts "Select records to delete". Select-all flips to "Deselect all". The bottom bar appears in edit mode. The empty-state view becomes visible after deleting everything, leaving one stored record. Back starts HomeActivity. If the tests pass unchanged in meaning, the rename kept every view correctly mapped.